The scene controller is hard to follow because the names it uses don't match what the code does. The class it calls "StageRenderer" really holds the pictures, grid sizes and the player's progress. Many MapState members and HG calls carry vague or misleading names: "bufferA/B/C", "posX", "showMenu", "overlayType", "update/finished", "clear", "getState", "pushView", "getSetting". I want these to say what they actually are (tiles, board origin, dealing, save slots, screens), consistently across the project. Game behaviour must not change; this is about making the puzzle flow readable before further work.

Right now updateState, onKey and paintState all switch on HG.getState(). The per-step handlers drive MapState through calls like reset, update, finished, clear and setActive, and they read most board facts from StageRenderer. Once I trace each member, most of these names turn out to be wrong. StageRenderer renders very little: it counts the pictures, takes the board size from the first one, keeps the grid sizes and reads progress from save byte 9. So I'm moving it to a class called Game with the same static members. The board size, level count, selected level, pending count, unlocked flag and the highlight and arrow drawing all keep their meaning.

For MapState I'm picking names from what each member does. Scene 2 repeatedly advances the tiles and stops once they are all out, so update and finished become dealNext and dealDone, and reset becomes startDeal. clear is reached when that dealing ends and when scene 4 runs, so it is really a completion check: checkComplete. The three arrays nulled on exit from scene 7 are tile sets, so they become tiles, midTiles and wideTiles. posX and posY centre the board, so they become originX and originY. showMenu only gates the deck drawing, so it becomes wideLayout. overlayType becomes state and overlayShown becomes tilesLoaded. setActive(boolean) becomes loadLevel(boolean). The old loadLevel, which LoadThread calls with the chosen option, needs a different name, so it becomes loadBackground. The paint calls become drawBoard, draw, drawDeck and drawCursor. On the HG side, the settings accessors become readSave, writeSave and flushSave, since they are persisted bytes. Views become screens, postCommand becomes startFade, sendCommand becomes sendKey, setFocus becomes openPage, and getLogo becomes getSplashImage.

I thought about keeping StageRenderer and only adding comments. The misleading class name would still leak into every caller, though, and GameScene and LoadThread already reference the same members. One consistent rename is cheaper than explaining the wrong names everywhere. I'm also not wrapping the save bytes in named accessors. The raw indices (9, 10, 4, 5, 0) stay as they are, and I'm only renaming the read and write calls, to keep this change purely mechanical.

There are a few edge cases where control flow must survive untouched. Case 4 of updateState deliberately falls through into case 3, so the clock still advances after the completion check. The handler that reads the settings still sets the current scene straight from Game.selectedLevel. The code entry in checkCode must still require levelCount > 2 and still write levelCount - 2 into both save byte 9 and MapState.maxIndex. In onKey, levelUnlocked still has to be read before popScreen, pushScreen and sendKey(18), because those calls can change it. The order of pushing GameView(22) after the rebuilt menu must stay as it is.

Other files need the same renames. GameScene's index helper, the free-mode and redraw flags, and the menu construction all have to follow. That includes the menu's item class and its calls (ui.mode, addItem) and the quit path in GameScene. LoadThread's task fields and OptionList's remembered values need renaming too, and the new Game class carries the moved data. Anything else still referencing StageRenderer or the old MapState names probably needs a sweep, and a compile will catch the rest.

Since nothing should behave differently, a test should pin down behaviour rather than names. Stepping through scenes 2, 3, 4 and 7 should produce the same MapState transitions and the same painted output. The code entry should still set save byte 9 and maxIndex only when there are more than two pictures. Leaving scene 7 should still rebuild the menu and push the extra screen exactly when a picture was just unlocked.